The response model still keeps its parsed document in the older XmlInfoList list type. It should hold the newer XmlInfoList2 list instead, so the response's item count and contents stay consistent with the rest of the app, which is moving to that list type.

Right now XmlResponse declares its document field as XmlInfoList. It creates a fresh one in the no-argument constructor and in parseXmlString, and in readXml it builds one from the XmlPullParser and copies document.total into count. The goal is to move this class onto XmlInfoList2. That touches four places: the field type, both blank-instance sites, and the parser-backed construction in readXml. XmlInfoList2 exposes its size as count rather than total, so readXml must read document.count. Changing the type alone would not compile.

I am swapping the type in place rather than adding an adapter or keeping both fields, because the field is public and every caller should see one model. Callers that read response.document and expect XmlInfoList still need checking, since they probably break. I also have to confirm that XmlInfoList2 has both a no-argument constructor and a parser constructor. A test should parse a sample XML and check that count matches the number of parsed items. It should also check that parseXmlString resets the document rather than keeping the earlier result.